The mapping callbacks in VehicleDataChangedTask, and the global hook it reads, are typed with the project's own function interface, withEncodedMessage. Other classes are moving to RxJava's standard Function type. This class should use that same type, so lambdas and hooks stay compatible across the codebase.

VehicleDataChangedTask builds its request stream and calls request.read with a lambda. That lambda is cast to withEncodedMessage<format, setSelectedIndex>, and it resolves a delegate from networkDelegate using format.write. When the user is not a getAccount, the class wraps the user in an EncodingScheme. It then reads a global hook of type withEncodedMessage from OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.hooks.ImmLeaksCleaner and, if that hook is present, applies it. Elsewhere, MapEntry, Marshaller, SessionRequestMapper and TlsSession are switching these same slots to io.reactivex.functions.Function. That probably includes the declared type of the hook field. If this class keeps withEncodedMessage, it will not line up with the other classes.

The fix is to import Function and use it in both places: the lambda cast and the local hook variable. The null check and the hook read stay as they are. I am not adding an adapter between the two interfaces, because the rest of the code is converging on Function directly. I still need to check that the hooks holder's read method and the ImmLeaksCleaner field now accept and return Function, and that no leftover references to withEncodedMessage remain in this package. A test should confirm two things: that a hook, when installed, is still applied to the wrapped request, and that the mapping lambda still routes to the right delegate.